Config preference writes across the app use hard-coded string keys like "install_time" and "rate_it". These can drift from the keys Config reads with, and a typo would silently write to an unused preference. Every write should use Config's shared key definitions so writers and readers agree.

In the rating prompt logic, the first call with a zero install time stores the current time under the literal "install_time", and the prompt path sets "rate_it" to true before calling rateIt. The same pattern is repeated elsewhere: the error upload timestamp, gateway name, Facebook level-up flag, push-notification flag, cert-installation report flag, blocking-notifications dialog flag, pause_expiration and vpn_enabled. Config probably already reads these values under its own key constants, so each literal is a second copy that can get out of step. I want every write to reference Config's constants, for example KEY_INSTALL_TIME and KEY_RATE_IT here.

This is only valid if each constant has exactly the old literal's value. Otherwise existing users lose stored state: the install time would reset, or the rate prompt could appear again. So I need to check in Config that KEY_INSTALL_TIME equals "install_time", KEY_RATE_IT equals "rate_it", and so on for each key. Where a name reads differently, like KEY_VPN_ON for "vpn_enabled" or KEY_LAST_ERROR_UPLOAD for "last_error_upload_time", the check matters even more. The separate default-shared-preferences write of "allow_push_notifications" is a different store, so I leave it as a literal. A test should write each key through Config and confirm that the matching getter, such as the installTime read in this function, returns the written value.